PermissionRequestFactory in the model package does not compile. It imports and references R$string, which the resource class generated for the package does not provide under that name. The mandatory and optional permission requests should again get their title and message strings from the model resources, so the module builds.

Right now the factory imports com.bridato.syncdrive.android.model.R$string. It calls resources.getString on four fields of it: mandatory_permission_title, mandatory_permission_message, optional_permission_title and optional_permission_message. The generated R class exposes string as a nested class, R.string, and there is no top-level type called R$string for source to import. So the import fails and every getString call fails with it. The fix is to import the package's R and refer to R.string.* instead. I could import the nested class directly, but using R.string matches the convention the UI activities are moving to for their R$string, R$id, R$layout and similar imports, and it keeps one import no matter how many resource types get used.

The resource names, the request codes 2 and 4, and the CONTACTS_PERMISSIONS and SMS_PERMISSIONS sets stay the same, so behaviour should not change. The PermissionRequest$Builder reference uses the same $ form and probably needs a separate look. A test should build both requests against mocked Resources and check that the title and message come from the matching string IDs.